When an activity is destroyed, the Vungle ads singleton still holds on to that activity and to the app's ads listener. Its onDestroy only logs. The destroyed activity should be released and later callbacks should not reach the stale listener, until the next advertReady supplies fresh ones.

Today onDestroy in VungleApi checks the caller with isClassRun, logs "onDestroy", and does nothing else. The singleton keeps the `activity` and `adsListener` fields set, so a destroyed activity stays reachable for the life of the process. Any late Vungle callback could still report through that activity or notify a listener whose screen is gone. I plan to null both fields after the log. The callbacks I'd expect to touch these fields probably already guard with null checks on adsListener and activity, but that still needs a look. advertReady is where they get set again, so the next request restores them.

Because `instance` is read and written across threads, I'll also mark it volatile so the lazy singleton publishes safely. A test should call onDestroy after advertReady and check that no finish or report reaches the old listener. It should also check that a following advertReady works normally.